The playback sync code converts the playback speed from settings to a Float when building play and heartbeat messages, even though the value is probably a Float already. The same kind of no-op conversion turns up elsewhere. These redundant calls should go so the code stays clean, with no change to what gets sent.

In two places, `appSettings.getPlaybackSpeed()` gets `.toFloat()` applied before the result goes to `tripRealtime.sendPlayback`. One is the action path that sends to `tripId = sid`. The other is the "heartbeat" path that sends to `tripServerId`. If the getter already returns Float, the conversion does nothing, and an IDE inspection probably flags it as redundant. I'm dropping the call at both sites and passing the getter's value through unchanged. This is better than changing the getter's type or the `sendPlayback` parameter, which would spread the change further for no gain.

Before I do this, I need to confirm that `getPlaybackSpeed()` really returns Float. If it returned Double or a string-backed number, removing the conversion would either fail to compile or change the value. Probably related conversions are being cleaned up in the same pass as well: the accuracy value in the guide API, which is narrowed to Float first, the trip insert result, and the cache byte total. A test should check that the speed in both the action message and the heartbeat equals the configured setting exactly, for example 1.5.